On the profile tab a member can set their avatar only from a photo already in the gallery. The single button is labelled "Change photo" and launches the picker. Members who want to take a fresh picture have to leave the app, use the camera, and then come back to pick the result. The profile tab should let the member take a photo with the camera as well. That photo should go through the same crop screen and become the avatar. The gallery button should be relabelled so the two choices are clearly different.

Today ThirdTabScreen has one OutlinedButton. Its click is a ChoosePhotoGalleryAction driving a PickImageContract launcher. The picked Uri goes to onPhoto, a PhotoResultHandler that launches EditImageContract with the uri and ProfileType.PROFILE_TYPE_SHAPE. The button text comes from R.string.profile_change_photo. Nothing on the tab reaches the camera, and that is the whole gap.

The cheapest route is to reuse what the gallery path already relies on. There is probably a CameraImageContract in app.editimage and a TakePhotoAction in app.ui.compose, built for the same use elsewhere. I want the camera result to feed the same onPhoto handler, so cropping and the avatar update behave exactly as they do for gallery photos. A camera capture returns only a success flag, not the uri. So the target Uri has to be held somewhere: a remembered mutableStateOf<Uri?> that TakePhotoAction fills in before launching. The callback passes photoUri.value to onPhoto only when taken is true. A cancelled capture then does nothing, and I don't send a null or stale uri to the crop screen. Like the gallery launcher, the camera launcher needs an unchecked cast to ManagedActivityResultLauncher<Uri?, *>. The existing @Suppress covers that. The second button's label uses R.string.profile_take_photo. The gallery button moves to R.string.profile_gallery_photo. Both strings need entries in the resources, apparently "Take photo" and "Choose from gallery". The KDoc should mention the camera.

ProfilePhotoTest navigates by the visible label, so its helper has to tap "Choose from gallery" instead of "Change photo". A new test should tap "Take photo" and check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It should read the EXTRA_OUTPUT uri, return RESULT_OK, and assert that EditImageActivity starts with that same uri as its data.